The member bottom-button bar in the NFT detail view sets its own visibility with a strangely parenthesized assignment, `(this.visibility) = VISIBLE`. It reads like a typo and distracts reviewers. It should be written as a normal property assignment, with no change in how the bar behaves.

In the display method, when `displayMode == 4` the bar sets itself `VISIBLE` and then decides which buttons to show, such as `btnOpenMarket` by `isHasOpenMarket` and `btnIncrease` by `isIncrease`. In any other mode it sets itself `GONE` and removes itself from its parent through `(parent as ViewGroup?)?.removeView(this)`. Both visibility writes wrap the target in parentheses. Kotlin accepts that, but it is unusual and makes the reader wonder whether something else was meant. The cleanup is part of a wider tidy-up of odd forms, along with dropping a redundant cast on the `Row` from `getItem(i)` in the album item click listener.

I am only removing the parentheses, so `this.visibility = VISIBLE` and `this.visibility = GONE` compile to the same property set. I am not touching the mode check, the removal from the parent, or the button logic. No new test is needed. If one exists, it should confirm that mode 4 leaves the bar visible and that any other mode hides it and detaches it from its parent.